The font collection on the app context is exposed under the misleading name "recent items". Callers that parse font and Graphite settings, look up or count font families, or build the settings page's font faces read as if they were handling a recent-items list. The accessor should be named for what it holds, the fonts, so that font-handling code reads plainly.

Today AppContext keeps its fonts in a field called recentItems, typed RecentItems. It exposes them through getRecentItems() and hasRecentItems(). Preferences papers over this with its own getFonts() that just returns getRecentItems(). In this parser, the font element looks up a family through getRecentItems().findFont. The Graphite mode handling and the grandroid/uses-graphite elements reach getGraphiteSettings() through the same accessor. FontManager, BaseApplication and SettingsHtmlBuilder do the same. The name hides the meaning at every call site.

I'll rename the field and accessors in AppContext to fonts, getFonts() and hasFonts(), and drop the Preferences override, since it would now simply shadow the base method. It also returns FontInfos, which is a different type, so that import goes too. I'm keeping the RecentItems type name for now so the change stays a mechanical rename, with no behaviour change. Every caller needs updating, including this parser's three uses. A grep for getRecentItems and hasRecentItems should come back empty afterwards. A test should confirm that a parsed font family and the Graphite embedded/enabled flags land on getFonts() as before.